When the player reverses into another car, the crash registers, but damage does not grow. It actually shrinks, because the reverse speed is negative. Any crash should add damage in proportion to impact speed, whichever way the car is moving. This matters both for career garage cars and for quick games.

In the crash branch of car, damage is applied at most once per 2000 ms of contact, and the amount added is cSpeed / 10. While reversing, cSpeed is negative. At -3, for example, the damage total drops by 0.3 instead of rising. That happens in career mode, where the amount goes into cache.p.garage[cache.p.cPos].damage and is read back, and in a quick game, where only the local field changes. The fix is to use the speed's magnitude, Math.abs(cSpeed) / 10, in both branches. I prefer this to clamping at zero or skipping negative speeds, because a reversing collision should still hurt in proportion to how fast it was. The comment needs the same update.

A test should put the player in reverse using the back target and back into an opponent close behind. It should then assert that crashed is set and that the garage car's damage is greater than it was before the crash.